The agent dependency resolver keeps its agents in an untyped map and its extra agents in an untyped list. The platform code can only get at them through casts and names that no longer match how it reads them. Agents handed in as independent, with no dependencies, are stored but never started, so they quietly stay idle. Callers also have no way to check a single agent's dependency for self or circular dependencies on its own. I want typed access to both collections, independent agents started together with the others, and a standalone dependency check that does not carry state over from earlier checks.

Today the resolver fills a raw `HashMap` called `agentsByName` from the agent list and copies the extra list into a raw `ArrayList` called `extraAgents`. Every lookup in `resolveAll` and in `visitAgent` casts the result to `Agent`. The platform class reads `agentGraph.agents[dependencyName]` and needs to reach the independent agents so it can start them. So the resolver should expose a typed `HashMap<String, Agent>` named `agents` and a typed `ArrayList<Agent>` named `independentAgents`. I could keep the old names and add typed getters instead, but the platform already reads them as fields. Renaming the fields to what callers expect, with proper generics, removes the casts and a layer of indirection. `dependentsByName` and `visitedAgents` stay as they are for now.

On the platform side, the start loop has to cover `baseAgents + agentGraph.independentAgents`. While I am in that code, the null check after the map lookup tests `dependencyName` instead of the looked-up `dependency`, so a missing agent slips through; that check needs to test `dependency`. I am also adding an `orderCache` list for a resolved start order. How it gets filled and cleared still needs a look.

For the standalone check I am adding `addDependency(agentName, dependency)`. It clears `visitedAgents` and then calls `visitAgent`. Clearing first matters: if an earlier traversal left agents behind in the visited list, the next check could report a false cycle. Tests should cover these cases: an unknown dependency name throws from `resolveAll`; an agent that names itself throws the self-dependency error; two `addDependency` calls in a row on unrelated agents both succeed; and independent agents passed to the constructor actually receive `start`.